A thread that calls ThreadSync.sync and is then interrupted, or woken spuriously, leaves the barrier before every registered participant has arrived. Callers count on sync returning only once all participants have reached it, so any early wake-up should keep the thread waiting.

Right now every participant except the last one to arrive calls m_state.wait() once. It swallows InterruptedException and then goes on to remove itself from m_syncObjects, as if the barrier had been released. That means an interrupt, or any spurious wake-up, lets the thread through before the last participant has switched the state to NOTIFY. The existing comment even describes this, saying any wake-up lets the caller continue. I'll replace the single wait with waitForState( STATE_NOTIFY ). The method already handles waiting for READY, so it probably re-checks the state in a loop, and I should confirm that it retries after an interrupt instead of returning. That keeps one loop in the class rather than a second hand-written retry. The comment needs updating to match.

The test should start a thread as participant "a" while "b" is also registered. It waits until that thread reaches WAITING, interrupts it, and asserts it is still alive after a short join. Then "b" syncs, and both threads should finish within the timeout.